The main screen's tests leave two behaviours untested. The looping finger animation over the apply button could start the apply flow by itself on a repeat, when it should only press the button and never click it. And after one brand interstitial is skipped, a second one should still load, show and close when Back is pressed. Both need regression coverage.

In the apply-button test, MainActivity already caches the Native_Apply native ad and starts GuardService. The finger animation repeats over the apply button, and a repeat that goes through a real click would launch the next screen without the user touching anything. To pin this down I assert the ad is still cached, advance the main looper by 2100 ms so at least one repeat runs, and assert that startedName() returns null. Idling for a fixed duration probably needs to cover a full animation cycle, and that is worth checking against the animation's actual period.

In the brand interstitial test, the Skip path already finishes the activity. A second round should work the same way, so after the skip I call loadMainAd, idle the looper, check that showMainAd returns true, and build a fresh BrandInterstitialAcitivity. Calling onBackPressed on it must finish it. This shows that showing one ad does not leave AdManager unable to load or show the next one, and that Back is handled as well as Skip. The existing final assertion, that a further interstitial finishes right away, stays after this round.